The cannon's barrel does not visibly recoil when it fires. The recoil offset is applied, but the barrel has already been drawn, so only the static pose shows. The barrel should slide back after a shot and return as the cooldown runs out.

In renderarmsL, the matrix is pitched by entity.rotationp about a pivot one unit up, and then mat5 and mat7 are drawn. Only after that do the cooltime checks translate along z: by -1 when cooltime is 1, and by -1+cooltime/10 when cooltime is above 1 and at most 10. Since both parts are already drawn by then, that translation moves nothing. The caller restores the matrix afterwards, so the offset is simply discarded. That is why the barrel never recoils.

The fix is to draw mat7 after the recoil translation. mat5 stays before it, so the mount keeps only the pitch and the barrel gets pitch plus recoil. Moving the translation elsewhere would risk shifting mat5 too. I'll update the doc comment to say the method slides mat7 back. If cooltime is an integer, cooltime/10 truncates, which is worth checking. A check should confirm that mat7 is offset during cooldown, mat5 is not, and both sit at rest otherwise.